On the send-SMS screen, the down-arrow icons on the selection buttons and the high-school icon come out far too large, especially on high-density screens. Each icon should appear at the size its dimension resource intends, the same visible size on every device.

In SendSmsFragment, three IconicsDrawables are built: the white centre down arrow, the secondary-text-coloured right arrow, and the white high-school icon shown in imgVHighSchool. Each gets its size from getDimension on a dimen resource (default_selection_btn_icon_size or icon_height_24). getDimension already returns pixels scaled for the screen density. That value is then passed to sizeDp, which treats it as dp and scales it by density a second time. So the icon grows with screen density, by roughly the density factor.

The fix is to call sizePx with the same value, so the already-converted pixel size is used as given. I could instead read the raw dp number and keep sizeDp, but that means hardcoding or reverse-converting values the resources already express properly. sizePx keeps the dimen files as the single source of truth. All three calls need the same change. Other places in the project may use the same getDimension-plus-sizeDp pattern and probably deserve a look. A check on a high-density device should show each icon matching its dimen size in pixels.